The web page's link/image context menu reports only that it was shown; which item the user then picks goes unrecorded. We want picks reported too, flagged like the show event with whether the page is on the game host, so menu usage can be compared.

When the long-pressed target is an image, the listener builds a one-element `KeyValuePair` array holding "is_granblue" and the string form of `isGbfHost`. It turns that array into a `Bundle` with `BundleUtils.bundleOf` and logs "sl_show_web_image_context_menu" through `FirebaseTracker`. The tap report I'm adding in `BridgeViewModel` builds its parameters directly. I'd rather not keep a project-specific pair-and-bundle helper next to that. Here I'll switch to kotlin's `Pair` and androidx `BundleKt.bundleOf`, which does the same job. The custom helper is probably being retired elsewhere, but its other callers still need a look before anything is dropped.

The value stays a `String`, so the standard `bundleOf` should store it as a string under the same key. A test should confirm that the show event's bundle still carries "is_granblue" as "true" or "false" matching `isGbfHost`, and that the event name, screen name and user id are unchanged.